GameScreen carries small cleanliness problems. The field tracking the skipped first scroll-enable is misspelled as movePatternSkiped, and its doc comment repeats the typo. The constructor also re-declares a local assets variable that only shadows the field it was just copied from. The class should read cleanly with no change to how it behaves.

Today the constructor assigns this.assets from sharedData, then declares a final local named assets holding the same reference. Everything after that line reads through the local. Dropping the local makes those uses resolve to the field, which is already set on the line just before. Since nothing in the lines shown points it at another object, the actors should be built from the same textures and effects as now. Renaming movePatternSkiped to movePatternSkipped is purely lexical. I need to update the declaration, the doc comment, and both uses in the layout method. That is where the first build sets the flag and every later build sets movePattern to true. The field is private, so no other class should refer to it, but I should search the project to be sure.

Behavior has to stay the same. Scrolling stays off through the first build and turns on from the second. The doc comment describes a quirk: onRemove clears movePattern but not the skip flag, so every later build turns scrolling on at once. I am leaving that as it is, because this is cleanup only. A test could check that movePattern is false after the first layout and true after the second.